The cast picker fragment is retained across configuration changes. Because of that, its adapter and its dialog theme wrapper keep holding the first activity after a rotation. That leaks the old activity, and later dialogs are built on a dead context. The picker should work across recreation without holding on to any destroyed activity.

In onCreate, the fragment calls setRetainInstance(true) and builds themeContext as a ContextThemeWrapper around getActivity(). The ArrayAdapter is constructed on themeContext. onStart then reuses themeContext for every createDialog call. onCreate does not rerun after recreation, so the adapter and the wrapper both keep the original activity alive. Each new dialog is then created against that destroyed activity and not the current one. Showing a dialog on a dead window can fail, and the old activity is never freed.

I am splitting the two uses of the context. The adapter lives as long as the fragment, so its wrapper, which applies the MyCustomDialog style, should sit on the application context, which carries no activity. The dialog needs a window token, so in onStart I wrap the current getActivity() fresh each time. Keeping one shared field and refreshing it in onAttach would also work, but then the adapter would still hold an activity. Inflating the list rows with the application context could lose activity-level theme attributes, so the row layout still needs a look. A test should rotate the device while the picker is open and check that the old activity is collected and the dialog shows on the new activity.